Several dialog and bottom-sheet fragments reach their host activity through getLifecycleActivity() (or the lifecycleActivity property) instead of the standard Fragment activity accessor. Examples are the QR payment dialogs, the CCCD QR dialog and the wallpaper bottom sheet. This is inconsistent with ordinary fragment code and leans on an accessor whose origin and guarantees are unclear. All of these fragments should get the host activity the usual way. Sharing, saving to the gallery, the loading screen and download-complete receiver registration must behave exactly as they do now.

In this dialog, the host activity is used in six places. It supplies the content resolver for MediaStore.Images.Media.insertImage when sharing. It registers onComplete for ACTION_DOWNLOAD_COMPLETE in initUI and unregisters it in onDismiss. It hides the loading screen when the broadcast arrives. It is cast to BaseActivity to show and hide the loading screen around the bank-account lookup request. Every one of these goes through getLifecycleActivity(). I want the plain getActivity() everywhere, because it is the normal Fragment accessor and its null-after-detach behaviour is well understood.

The swap is one for one. The nullable call sites keep their ?. guards, so a detached fragment still skips registration or hideLoadingScreen rather than crashing. The startRequest and finishRequest casts stay unguarded, and I'm not changing their behaviour here. The register and unregister pair needs the most care. Both calls must resolve to the same activity instance, or unregisterReceiver throws. Moving both to getActivity() in this file keeps them matched.

The same pattern appears in DialogTTQRNapVi, DialogTTQRVietQR, DialogCreateQRCCCD and DatHinhNenBottomSheet, so I'm changing them together. That includes InputImage.fromFilePath in the CCCD dialog. I'll also search for any remaining lifecycleActivity uses elsewhere. For testing, I'd open each dialog, share the QR, start a download and let it complete so the toast and loading-screen hide fire, then dismiss. The checks are that the receiver unregisters cleanly and that reopening the dialog still receives the broadcast.